The bottom navigation handler no longer matches the code around it. The login and coupon navigation directions, the marketplace root module and the Xtra root module are all moving to a single, consistent set of argument and property names, and the handler still uses the old ones, so it will not build. The wanted outcome is that the handler builds against the updated APIs with no change in behaviour. The login gate, coupon deep links, Xtra navigation and marketplace visit tracking should all work as before, including when a marketplace visit has no recorded source.

The handler builds navigation in three places. It builds login directions in the bottom-bar listener and again in the coupon gate, and these two must use the same login arguments. It builds coupon directions for the coupon deep link. It also configures the Xtra module before calling goToModule and navigateToDirections. Today the login call passes entryPoint and screenPage, and the coupon call passes gcn and shouldGoBackToHome. Coupon and login directions are also built in CouponRootModule, which still uses another set of names: selectedType, lastKnownGcn and callerFragmentName. The generated directions are probably being unified to uiState and openedFrom for login, and to selectedCouponType, couponGCN and backToHome for coupons. Every call site has to follow, and the values passed stay as they are.

For marketplace tracking, the handler reads rootModule.source, but in MarketplaceRootModule that field is private. I am making it publicly readable with a private setter. I am not adding another getter, because setSource already exists and writes should still go through it. The property is a nullable MarketplaceEntryPoint, and trackMarketplaceHomePageVisit probably expects a non-null value. So I need a fallback, and the natural one is MarketplaceEntryPoint.BottomBar. This path is reached by selecting the tab, so a missing source most likely means the user tapped the bottom bar directly. The tracking still fires only on a real selection, not on a reselect, and that condition does not change.

The Xtra block calls Java-style setters on the module inside a scope function whose receiver is the module. I am switching to Kotlin property assignment. One detail matters here. The local val entryPoint, like the gcn, isComingFromSlider and similar parameters, shadows the module's property, so the assignments need an explicit this; otherwise they would assign to themselves or fail to compile. selectedTabIndex and selectedCouponType have no local of the same name, so they can stay unqualified. The activated-benefits flag must still be reset to false after navigateToDirections, because it applies only to this one call. I still need to check whether any of these module properties had custom setter logic that the old set methods relied on.

Nothing else in this file should change. The remoteLogger fallback for a missing Xtra module, the shouldOpenLogIn gate and mapCouponType remain untouched. The other call sites, such as LoyaltyPushCase, are being updated in parallel to the named parameters of goToXtra, and I should confirm those match this handler's signature.

Tests should check several things. Both login paths should produce login directions with uiState "loyalty_entry" and openedFrom "called_from_coupons". The coupon directions should carry the mapped coupon type, the gcn, the back-to-home flag and the entry point. A marketplace selection with no source should be tracked as BottomBar, and a reselection should not be tracked. After goToXtra, the module should hold the mapped tab index, entry point, gcn and coupon type, while shouldShowActivatedBenefits should be false again.